BankuaiChildClickListener still builds the tapped stock as the old StockInfo holder. The rest of the codebase is moving to the shared EQBasicStockInfo structure. Tapping a stock in the sector (bankuai) list should pass the same kind of stock object that the quote page and other list views now expect.

When a child row is clicked, the listener reads three values from groupData at childPosition: the name from column 55, the code from column 4 and the market from 34338. It wraps them in a StockInfo, puts that in a GotoParam, and dispatches a GotoFrameAction to page 2210 with the market code. Other classes such as FundFlowDataModel, HangQingTableItem and GGButton now create and read EQBasicStockInfo. A StockInfo arriving at the receiving page probably would not match what that page now reads, so this listener needs to follow.

The fix is a one-type swap plus an import of com.evtanix.app.event.struct.EQBasicStockInfo. I keep the argument order as name, code, market, the same order FundFlowDataModel uses for these same columns. GotoParam and GotoFrameAction stay as they are for now. A test should click a row and check that the payload is an EQBasicStockInfo whose mStockName, mStockCode and mMarket match those three columns.